Pulling down to refresh on the test title screens (TestTitleFragment and QuizTestSeriesFragment2) does nothing useful today. The shared refresh listener only handles the profile, the recent classes list and Telegram group taps. These two screens should reload their test list on a swipe-down, the same way the profile and recent classes screens already reload theirs.

RefreshListener picks its behaviour from an int kind and casts target to the matching screen. Right now it handles 13, which calls loadUserDetails on GeneralProfileFragment, and 23, which reloads RecentClassesFragment from the start. Kind 26 passes a tapped Telegram group on. The test title screens probably already build a listener with kinds 21 and 22, but no branch exists for them, so their swipe does nothing. I add 21 and 22 as one shared case. Neither fragment gets a case of its own, because both screens already implement TestTitleAdapter.TestTitleListener and its onRefresh hook, so I cast target to that interface and call onRefresh. That keeps the listener independent of which concrete fragment it serves. The class Javadoc gets updated to list the new kinds.

I still need to check a few things elsewhere. Both fragments must really implement TestTitleListener. Each must pass the right kind when it creates the listener, or the cast fails at runtime. Their onRefresh must stop the refresh spinner. A test should check that a swipe on each screen reaches onRefresh exactly once, and that kinds 13 and 23 behave as they did before.